The audio downloader has three lifecycle problems. Error responses such as 404 or 500 get stored as if they were real audio. The executor that runs part downloads never shuts down. The local broadcast receiver stays registered after the operation ends. Fix all three so failed downloads are treated as failures and nothing leaks.

In the okhttp onResponse callback, storeAudioData receives whatever bytes the body holds, even when the server answered with an error status. okhttp calls onResponse for any HTTP reply, so an error page ends up stored as audio. The IOException branch already treats an unreadable body as a failed request with null data. The simplest consistent fix is to pass null when response.isSuccessful() is false. That follows the existing failure path, where I could have written a separate error branch. I still read the body first, which also drains it.

After submitting every downloadPart task, the executor is never shut down, so its threads probably linger. Calling shutdown() right after the loop lets the queued parts finish and accepts nothing new. In the cleanup block that releases two permits on slots, downloadReceiver is never unregistered from LocalBroadcastManager. I unregister it there, before the release, so a finished or cancelled operation stops getting broadcasts. A test should check that a 404 yields null data, and that after cleanup the receiver no longer reacts.